The edit-profile screen has its own copy of the save-result handling that the address forms already share. The duplicate should go, so every profile form behaves the same on save and later fixes apply everywhere. The edit-profile screen must still show its own "profile updated" message.

Today EditProfileFragment observes viewModel.updateProfileLiveData by itself. It hides the progress bar, and on Resource.Success it stores the profile through CartStorage.saveUserProfile, toasts R.string.profile_updated and pops the back stack. On Resource.Failure it toasts the store's message or R.string.some_error_occured. The shared observeProfileUpdate extension does exactly this, except that its success toast is hard-coded to R.string.address_saved. That one string is the only reason this screen can't use the extension.

I'll add a saved message parameter to observeProfileUpdate. It defaults to R.string.address_saved, so the address forms keep calling it unchanged. Then I'll call it here with binding.progressBar and R.string.profile_updated, and drop the now-unused Resource and showToast imports. Defaulting the parameter keeps the address callers untouched. A test should check that a successful edit-profile save shows the profile-updated text and goes back, and that an address save still shows the address-saved text.